When category tiles are scrolled fast, a recycled tile can show the wrong icon. A network icon requested for the category the tile showed earlier can still arrive and overwrite the current one. Each tile should only ever show its own category's icon.

In the category view holder's bind code, an icon starting with "http" is fetched through Volley's imageLoader.get. The returned container is thrown away, so nothing stops an older request when the holder is rebound. If the request for a previous category is still in flight, its onResponse later sets that bitmap on the ImageView, even though the view now belongs to another category. The fix is to keep the ImageContainer in a field on the holder and call cancelRequest on it at the start of every bind, before deciding how the new icon is loaded.

I cancel before the "http" check, not inside it. A tile that moves from a network icon to a Base64 one must also drop the old fetch. The same stale-request problem exists in the other image-loading holders across the app, so they need the same handling. A test should rebind a holder while a slow response is pending and check that the later reply leaves the new image alone.